The weekly blood sugar chart payload arrives keyed by source names such as "Glooko", "Telcare", "User" and "iHealth", but those keys don't bind to the lowercase fields. The lists may come out null or empty even when the server sent points. Each source list should be filled from its key.

Right now BloodSugarWeekChartData maps its four per-source lists (glooko, telcare, user, iHealth) through a NameAlias annotation imported from the unnamed package. The JSON parser that fills these POJOs is probably Gson, and Gson only honours its own SerializedName annotation. So the capitalised keys don't match the lowercase field names, and the lists are probably left null. The class comment already says any list may be null, so this passes silently as "no data from this source".

The fix is to replace NameAlias with Gson's SerializedName and keep every key string exactly as it is. That matters most where the key differs from the field, like "Nokia" on withings or "Moves app" on protoGeo in the sibling classes. I could rename the fields to match the keys instead, but that would break the accessors and callers. The same swap is needed across the month, blood pressure, BMI, heart rate and step chart classes. A test should parse a sample payload and check that each key fills its matching list, and that a missing key leaves its list null.